The hotel order flow still depends on an old logging module and on an extension-style check from a separate bank package to see whether the ABC bank app is available. Those dependencies are being consolidated, so this flow should use the shared core logger and the ABC bank integration's own availability check. Payment behaviour must not change.

Today createOrder4Hotel, for pay way 26, calls activity.isBankABCAvaiable() from the bank package before it creates the pay order, and logging comes from logger.logd. The ABC bank integration and the logger are probably moving into consolidated modules, so those imports are about to go away. I plan to switch the import to com.torvinor.core.logd and to call BankAbcCaller.isBankABCAvaiable(activity) from the abcbank package. The order of operations stays the same: the availability check still runs first, so no order is created when the app is missing or unsupported, which is what the existing comment promises.

Other callers of the old extension or of logger.logd probably need the same change, and I still need to check that the new check accepts a FragmentActivity. A test should pin down that createPayOrder is not called when the check returns false and that PayUtils.abcPay gets the returned payData when it returns true.